In the video list, a like result can land on the wrong row. If the user taps another item's child view while a like request is pending, that later item may be marked liked instead. The result should always update the item whose like was actually sent.

Right now the child-click listener in `VideoListFragment` assigns `curArticleInfo` on every child click, before it even checks which view was tapped. The request to `viewModel.likedArticle` goes out only for `tv_zan` on an item not yet liked. The `likedLiveData` observer applies its result to `curArticleInfo`. So if I like item A and then tap any child of item B before the result arrives, the pointer moves to B and B gets updated, even though B sent no request. That happens whether B's tap hits `tv_zan` on an already-liked item or another child view.

I'll read the item into a local `info` and assign `curArticleInfo` only inside the branch that sends the request. The null check is pointless, because the `as ArticleInfo` cast already fails on null, so I can drop it. `VideoSearchActivity` has the same listener and needs the same change, and I'll update the observer comment to say "the item last liked".

A test should like item A, tap an already-liked item B's like button before the result arrives, and check that A is updated and B is untouched.